The in-app review listener declares its task and executor with unrelated, unclear types: an emoji text class for the review task and an epoxy class for the main-thread executor. The code should use the real Play Services task type and the standard executor interface, so the review flow reads correctly and stays consistent with its callers.

Right now ReviewFlowListener.onComplete takes its parameter as androidx.emoji2.text.s_2. It casts work.task to that same type and stores TaskExecutors.mainThread in a variable typed com.airbnb.epoxy.e0_2. The logic itself is fine. It starts the review activity, requires a non-null task named "launchReviewFlow(...)", then queues a CompletionListener on the main-thread executor and triggers the task. The problem is only the declared types. They point at libraries that have nothing to do with review tasks or executors, which misleads anyone reading the code or tracing the types. I'll retype the parameter and the cast as com.google.android.gms.tasks.Task, type the executor variable as java.util.concurrent.Executor, and swap the imports to match.

Behaviour must stay identical. The same calls happen in the same order, including task1.c being cast to ListenerQueue. I probably still need to check that Task and mainThread really carry the members and types these casts and calls assume. Callers must agree too, so PlayUiUpdater's cast of completion.i moves to Task in the same pass. A test should confirm that completing the review request still launches the activity and delivers the callback on the main-thread executor.